Favouriting a joke from the user-upload screen stores the wrong data locally: the adapter reads the joke's URL field instead of its text, so the saved favourite lacks the actual joke. The favourite detail pagers also read `Config.items` without it being refilled from their own list, so a tapped row can open the wrong item. Both need fixing so saved favourites show correctly.

In `JokeViewUserUploadAdapter` the heart handler builds the row it saves from `getId`, `getJoke_type` and `getUrl()`, but a joke model's content lives in `getJoke()`. The URL field is probably empty for jokes, so the locally saved favourite has no text. I'll read `getJoke()` there instead. Separately, the DP, GIF, status and joke favourite master adapters pass `Config.items` to their detail screens and use the bound position as the page index. Nothing refills that list from the adapter's own models, so it holds whatever the last screen left in it. Each click handler will rebuild `Config.items` with `Config.itemRow` from its own list, keeping the list order so position still lines up.

In the upload test's favourite loop, the joke case should pin down what the database holds after the heart is tapped. The first row from `getAllJoke()` should have id 3, type "Office", the meeting joke text, and the new counter. The existing status check works the same way.